Resource amounts in the game client are held in two separate model classes, ResourceStock and ResourceBundle, which do the same job. The UI guiders should all use ResourceBundle, so resource data passed to the stats task has one type and the duplicate class can go.

In BuildGuider's resource method, the aggregator is already a ResourceBundle, but base is still a ResourceStock, and the file imports both classes. ResInfoGuider mixes the two types the same way, and ExploreGuider uses ResourceStock for its delta. I want every local that holds resource amounts to be a ResourceBundle, and I want the ResourceStock import gone. In BuildGuider that means swapping the import and the declaration of base. Replacing the import line with a second ResourceBundle import leaves a redundant import. Java tolerates that, but I should probably just delete the line.

The risk is whatever BuildGuider later does with base. If it calls a method that only ResourceStock has, or passes base to a StatAggregatorTask method whose parameter is typed as ResourceStock, the file stops compiling. I still need to check those call sites and the task's signatures. A test should confirm that the build screen's resource totals come out the same as before.